In UserItemLike.showLikeCount, visibility is set with bare integers such as 0, and the "txt_like_count" null check runs twice in a row. The code is hard to read and easy to get wrong. It should say what it means, with no behaviour change.

showLikeCount looks up img_msg_like and txt_like_count through findViewCached. It null-checks each one and calls setVisibility(0) on both. Then it fills the count text with the session user's follower count, or an empty string when there is no user. A reader has to know that 0 means visible. The second Intrinsics check on likeCountText repeats the first one with only the setVisibility call in between, so it adds nothing. The same readability problem shows up in ProfileItemView (0/8) and in BaseActivity's setRequestedOrientation(1), so I am handling them together.

I am switching to View.VISIBLE, which has the same value as 0. So behaviour does not change, and I am not adding any helper or extension. I drop the duplicate check and keep the first one. A quick test should confirm that both views end up VISIBLE and that the label is still blank when UserSession has no user.